The background editing panel is out of step with the rest of the editor. Its undo snapshots, composites, ratio changes, preview resync helper, crash reporting, colour and gradient lists and editor host type all use older, scattered types. The code around it has moved to one shared set of undo and editor types, and this panel has to follow so its undo history matches everyone else's. It also registers its tab listener by editing the TabLayout's internal listener list through an unclear field. It should register through the tab layout's normal public API instead. Behaviour should not change: one undo step still reverts a whole panel session.

Today the panel collects its edits in a Stack of UndoEntry. pushSnapshot adds a BackgroundEntry for the current MediaData. applyRatio builds a CompositeEntry holding a RatioEntry plus, when a fresh colour background is created, a BackgroundEntry of the old state. On close, the whole stack is wrapped in one CompositeEntry and pushed onto the toolbar project's UndoHistory. When there is more than one media item, closing also walks the stack, descending one level into composites, and calls setTransitionActive for every background entry's data. All of this logic is fine. The trouble is the types it is written against, which no longer match what ApplyClickListener, ZoomSeekListener and the new ColorTileListener use.

The cause is a consolidation. Undo steps now live under app.editor.command as Command, BackgroundCommand, CompositeCommand and RatioCommand, and ImageConfig and UndoHistory sit beside them. ApplyClickListener already reads panel.undoStack as a Stack of Command and builds a CompositeCommand from a BackgroundCommand plus a RatioCommand for it. If the panel kept its own entry types, that stack could not be shared. So I retype undoStack and every construction and instanceof check to the command types. The transition walk keeps its structure and depth, and only the names change. The close path still sets composite.entries to this.undoStack, so one undo still reverts the session. The resync helper becomes PreviewUtils.apply with the same arguments ZoomSeekListener now passes, and the mismatch report goes to Crashlytics with the same message. The renderer field type becomes VideoGlRenderer.

The constructor and the editorHost field currently use EditorSession, yet the constructor immediately casts to ImageEditorActivity.EditorHost to reach the activity's videoView. Typing both as EditorHost directly makes that requirement visible. I'll leave the now-redundant cast alone for this pass. App moves to app.App. The panel implements ToolSession in place of ViewHost, and I should check that whatever the tool framework calls on ViewHost is still satisfied.

For the lists, the colour tiles become a ToolAdapter and the gradients a BaseListAdapter, because ColorTileListener takes a BaseListAdapter and clears its selection. That listener also now reaches into host.pushSnapshot and host.videoView, so both must stay public. The callback field on these adapters is called listener, not clickListener, matching what ItemClickListener reads on GradientAdapter. The configuration fields multiSelect, items, itemLayoutRes, selectable and viewType are set exactly as before. That probably holds on the new adapter, but it needs a look.

The tab listener is the one real behavioural concern. The current code fetches tabLayout.S, a list of an unclear type, and adds the BackgroundTabListener only if contains reports no equal element. TabLayout.addOnTabSelectedListener does the same duplicate check internally, so switching to it keeps the guard and drops the dependency on an internal field. One edge case: the guard relies on equals. A freshly constructed listener is probably never equal to an earlier one, so on re-entry a second listener may be added in both versions. The behaviour is unchanged either way, and the comment should not promise more than that.

For tests, I want a test of the close path. Make a few colour and ratio edits, close the panel, and assert that a single CompositeCommand was pushed whose entries are the panel's stack. With multiple medias, setTransitionActive should fire for top-level and nested background commands. A ratio change on a view without a source renderer should record both a RatioCommand and a BackgroundCommand. Reopening the panel should not double the tab callbacks beyond what happens today.